The error reporter interface has grown many overlapping entry points: several `report` overloads, `reportException`, `reportMessage`, `reportWarning`, `logError`, and `addCustomReportDataSupplier` as a second name for `addCustomDataSupplier`. Many of them do exactly what another method already does. Callers cannot tell which one to use, and every implementation has to carry all of them. I want the interface cut down to one clear set of methods. Each remaining method must keep its current behaviour, including whether a report counts as soft.

Today `FbErrorReporterImpl` sends almost everything through a private `record(category, message, cause, soft)`, and most public methods just forward to it with fixed arguments. `report(String, String)`, `reportMessage` and `reportWarning` are identical to `softReport(String, String)`. `report(String, String, Throwable)` matches `softReport` with a cause. `reportException` and `logError` record with the soft flag false. `report(SoftError)` is the only place that holds the SoftError logic: it uses the error's category, message and cause, and records soft as `!error.isFailHarder()`. Both `softReport(SoftError)` and `reportSoftError(SoftError)` reach that logic by calling it.

I will drop the aliases from both the interface and the implementation. Before removing `report(SoftError)`, I need to move its body into `softReport(SoftError)`. I will then have `reportSoftError(SoftError)` call `softReport(error)`. Without that order, the two surviving methods would be left pointing at a method that no longer exists. This also keeps a fail-harder SoftError recorded as non-soft along both paths. `addCustomReportDataSupplier` only forwarded to `addCustomDataSupplier`, so it can go without any change in behaviour. I am not trying to deprecate the aliases and keep them around. A deprecated alias still sits in the interface, and that is exactly the clutter this change is meant to remove.

The removals will break callers elsewhere, so each one needs migrating. Soft aliases map directly onto `softReport`; new code such as the graph search reporter already uses `softReport`. Callers of `reportException` and `logError` are harder, because they relied on a non-soft record. They probably belong on `reportError`, but I still need to check that `reportError` records non-soft before moving them. Tests should confirm that `softReport(SoftError)` and `reportSoftError(SoftError)` both pass the fail-harder flag through as non-soft. They should also confirm that custom data suppliers still attach to reports.